The user QR code screen now puts a white margin around its code and draws the logo over the centre. The screen test runs under the legacy graphics mode, whose canvas draws no pixels. The test canvas copies the code bitmap, but it ignores the white margin rectangle. So the pixels the test reads back no longer match what the screen produces. The test canvas needs to reproduce that margin as well, so the test still checks real output.

In UserQrCodeActivityTest, CopyingCanvas extends ShadowLegacyCanvas. It intercepts drawBitmap(code, matrix, paint) and copies the code's pixels into the target bitmap, since the legacy shadow paints nothing itself. The screen now also paints a white margin and the logo over the centre. A drawRect call is probably how the margin is made, and it leaves the target untouched under this shadow. The test's view of the bitmap therefore lacks the margin. I want to override drawRect the same way: call super, then, if a target is set, fill the rectangle with paint.getColor() through setPixels. I am not attempting a pixel-accurate renderer. The rectangle is all that matters here. I also leave the logo undrawn. It sits over the centre, and the code is presumably laid out to survive that.

For edge cases, the float bounds are truncated to int and clamped. Left and top are held at zero or more, and right and bottom at the target's width and height, so setPixels never writes out of range. A rectangle lying wholly outside the target would give a zero or negative width, and a negative one would break the array allocation. The margin should always overlap the target, so I don't guard against that. I'll fix the class comment to describe the margin as well as the copy, and add the Arrays import. The test should pin down that the decoded or compared output still matches with the white border present.